Several helper methods across the app carry unexplained numeric suffixes, such as ShareManager's release2 and onActivityResult3, ShareDialog's onActivityResult4 and release3, and the listener's onDismiss2. They should have plain, predictable names, so callers like QrCodeActivity read clearly and nobody has to guess which variant to call.

QrCodeActivity calls ShareManager.release2 in onDestroy, casting itself to Activity, and forwards onActivityResult to ShareManager.onActivityResult3. The suffixes carry no meaning. Only one variant of each exists on ShareManager, and the numbers probably just avoided a clash. The same pattern shows up in ShareDialog, in ActivityResultListener.onActivityResult2 and its implementors, and in MsgPushService.setCid2. I'm renaming them all to their plain names: release, onActivityResult, onDismiss, setCid. ShareManager.onActivityResult keeps its Context parameter, so it is an ordinary method and not an override, and the name is fine there.

In this file, I drop the explicit (Activity) cast and the now-unused android.app.Activity import, since QrCodeActivity already is an Activity. For the interface rename, the comment in ActivityResultListener says the suffix exists so it does not clash with Activity.onActivityResult. Any activity that implements it directly needs a look, and that comment should be updated. Every caller and implementor must move together or the build breaks. Compiling the project is the real check, and behaviour should be unchanged.